When a page calls the share bridge method, the handler waits for the share result on EventBus. Outside a device, for example under Robolectric on a desktop JVM, that result listener probably is not invoked, so the share call may never answer the page. The share call should deliver its success or failure to the page on any VM, with the same three outcomes as today. The share-card handler uses the same listener pattern and needs the same outcome.

Today `subscribe` parses the `ShareBean`, posts a `ShareEvent`, and registers an anonymous `ShareListener` whose `onReceived(StatusEvent)` is marked `@Subscribe(threadMode = ThreadMode.MAIN)`. On state 1 it emits an empty string and completes. On 0 it fails with "未分享", and on -1 with "分享失败". In each of those three cases it then unregisters itself. Any other state is ignored, and the listener stays registered.

The subscriber method is public, but its declaring class is anonymous and so not public. EventBus finds and calls subscriber methods by reflection. On a standard JVM, calling a public method reflectively through a non-public class can be refused with an access error. ART is more lenient, so this probably only shows up off-device. I can't change how EventBus invokes methods, and a generated subscriber index would be a build change far larger than this needs. The direct fix is to move the listener into a public static nested class that takes the emitter in its constructor. Making it static also means it no longer holds a reference to the enclosing handler.

The switch logic stays as it is, including the `onComplete` after `onError`, which does nothing once the emitter has ended. `ShareCardHandler` registers the same kind of anonymous `ShareResultListener` and gets the same treatment. A test should post a `StatusEvent` for each of the states 1, 0 and -1 and check that the page receives the matching success or failure. It should also check that the listener unregisters after each of those, and that any other state leaves it registered with no answer sent.